Several view binding classes for the live game player items (board, gobang, wolf right-hand player, voice draw paint board and others) look up their child views through `R.ViewIds`. View ids are normally declared under `R.id`, so these references probably do not resolve and the bindings cannot bind their layouts. Each binding should find its views by the ids the layouts declare. Lookup order, field names and missing-view reporting should stay as they are. Until this is fixed, the player item screens in these games cannot be shown.

Each binding's `bind` method works inside a labelled `missingId` block. Before every lookup it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so `id` is left holding the first absent child in that order. In the board player binding the sequence runs from `chvPlayerAvatar` through `iv_bottom_mic`, `ivEmptyDrawable`, `iv_mic` and the rest, ending at `wvVoice`. Every one of those constants is read from `R.ViewIds`. That is the fault: view ids belong to the `R.id` resource class, and a `ViewIds` nested class is probably not something the resource system provides. These classes therefore likely fail to build or point at the wrong values.

I'll change each reference to read from `R.id` and keep the identifier exactly as written. I could instead add a small `ViewIds` holder that forwards to `R.id`. I'm not doing that, because it adds a second list of ids that has to be kept in sync with the layouts and gives no benefit. I also won't touch the ordering. The comments point out that reordering the steps changes which id gets reported when a view is missing, so the order stays exactly as it is now.

The naming inconsistencies that the comments call out stay as they are. The board binding looks up `wvVoice`, while the gobang binding uses `wv_voice` for a field with the same name. The wolf binding's `ivMic` field is found by `iv_mic`. Unifying these names would mean changing the layout XML as well, and that is a separate change. Here each id name has to match its layout exactly, or the lookup comes back null and the bind fails on a view that is actually present. The same-type pairs are also left alone: `micSvga` and `svgaAnimView` are both `SVGAImageView`, so swapped ids in a layout would still bind without complaint. Fixing the namespace does nothing about that.

The same correction is needed in the gobang, wolf right player and voice draw paint board bindings, and probably in other bindings that still reference `R.ViewIds`. I'll search the project for any remaining uses so none are left behind. The gobang binding also casts `rootView` to `ConstraintLayout`. That cast is unrelated to this fix and stays as it is.

For tests, I'd inflate each affected layout and bind it, then assert that every field is non-null and is the same view instance that `findViewById(R.id.…)` returns for that id. A second test should remove one child from a layout and check that the failure names that id. For the board binding, one such case should remove both `iv_prepare_icon` and `tvStatus` and check that only the earlier one, `iv_prepare_icon`, is reported, which confirms the ordering is still intact. How the failure turns `id` into a readable message still needs a look, so the test should assert against whatever that reporting path actually produces.